Every greenDAO query in SmsClickListener passes an extra `new WhereCondition[0]` to `where(...)`, and the file imports WhereCondition only for that purpose. The same thing is scattered across other classes in the app, including the dialogs, the call card service and the generated DAOs. This argument is varargs, so an explicit empty array is noise that makes each query harder to read and maintain. The wanted outcome is that these queries are written the ordinary way, with a single condition and no unused import. Which contacts, numbers and call logs the queries return must stay exactly the same.

In SmsClickListener there are two loops over `app.getNames()`. The first looks up each contact by id. It takes the number either from the last call log, whose `getStartTime()` serves as the number id, or from the first stored phone number. The second loop treats each name as a log id, loads the log, then loads its number. It builds a semicolon-separated list and skips numbers that are already in it. Each lookup goes through `queryBuilder().where(cond, new WhereCondition[0]).unique()`. The second parameter of `where` is greenDAO's varargs of further conditions. An empty array and no argument at all compile to the same call, so the array adds nothing and only the import depends on it.

I drop the empty arrays and the import, and call `where` with just the one condition. I do not switch to `whereOr`, raw SQL, or a query cached per DAO. Those would change behaviour or add structure the task doesn't ask for. The semantics stay identical. The `.unique()` calls and the null-free assumptions about `c`, `clr` and `pn` are left as they are. This is a readability cleanup, not a behaviour change.

The same pattern appears in DeleteDialog, CallCardService, the generated LetsEmailDao, LetsNumberDao and RenvaNixLogDao, and probably in further classes. All of them need the same edit and the matching import removed, or the import is left unused. A grep for `new WhereCondition[0]` afterwards should come back empty. Any file that still uses WhereCondition for a real purpose must keep its import. A test should check that the SMS recipient string for a given selection of contacts and of logs is unchanged, including the de-duplication of shared numbers.